The sync transaction classes in app.news.sync, such as the video-link upsert, still lean on opaque helper names like dp.k_2, cp.l_2, rd.c_2, sm.i_2 and ro.n_2. They also use the old app.news.queries query classes. The rest of the module now works against the queries package's *QueriesApi interfaces and the standard Kotlin runtime and SQLDelight types. These classes should match that, so they compile against the current query layer and stay readable. Their upsert behaviour must not change.

Right now the video-link upsert extends dp.k_2 and implements cp.l_2. In invoke it checks the transaction argument with rd.c_2.l, casting it to sm.i_2, and asserts the id and videoUrl with rd.c_2.i. It returns ro.n_2.a. It keeps a VideoQueries store from app.news.queries. It filters the items into validVideos and calls upsertVideo once per kept video. Each call passes sourceName, title, id, videoUrl, the shared slug and the DTO's hashCode. What these helper names are is unclear from the code alone. Their roles fit a function-of-one lambda, a parameter null check, a non-null assertion and a Unit return.

I'll write those roles out directly. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter against com.squareup.sqldelight.TransactionWithoutReturn and Intrinsics.checkNotNull, and it returns kotlin.Unit.INSTANCE. The store field, its local copy and the constructor parameter move to queries.VideoQueriesApi, which matches the sibling classes. NewsItemUpsert, TaggedItemUpsert and ItemIdsUpdate get the same treatment in the same change. Some of them also pick up renamed query methods, such as insertTag, insertNewsTag and setSavedByPublicIds. I keep upsertVideo here on the assumption that VideoQueriesApi still exposes it with the same six-argument shape. That still needs checking, along with the construction sites that pass in a store.

Nothing about filtering, argument order or the hashCode column should change. A test should confirm that only filtered videos are written and that every write carries the given slug. It should also confirm that the last argument equals video.hashCode(), and that invoke returns Unit. Passing a null transaction should still fail the parameter check.